Code that sizes views from the screen width reaches it in three ways: `AppUtils.instance.getScreenWidth()`, `AppUtils.instance.screenWidth` and `AppUtils.screenWidth`. All callers should use one direct form on `AppUtils`. That makes the screen-size helper easier to read, change and call consistently across adapters, dialogs and activities.

Right now `SimilarProductsAdapter` sizes its product image and card in the view holder's `init`. It divides `AppUtils.instance.getScreenWidth()` by 2.2, 2.4 and 1.3 and truncates with `toInt()`. Other callers get the same value through `AppUtils.instance.screenWidth` or through a bare `AppUtils.screenWidth`. One utility ends up with three access paths. I want every caller to use `AppUtils.getScreenWidth()` directly, and `AppUtils.getScreenHeight()` for the shipping dialog. I'm choosing an explicit call over the bare `screenWidth` property that some callers already use. That way the Java-style getters and the Kotlin callers read the same, and there's only one entry point for width and height.

This is a call-site rename only. The divisors, the `toInt()` truncation and the order in which layout params are assigned all stay as they are. On a 1080 px screen the image should still be 490 x 450 and the card 830 px tall. `AppUtils` itself needs a look so that `getScreenWidth()` and `getScreenHeight()` can be called on it without `instance`. Any other files still using the old forms also have to move, or they won't compile. A test should check that the computed sizes are unchanged for a fixed screen width.